The Dart exception reporter gets the device level and the network type through helpers whose names are meaningless single letters (a class `d` with a method `a`, a class `ah` with a method `f`). Reading or reviewing the reporter means guessing what these calls return. The reporter should use the descriptively named utilities for device level and network type. The report contents must stay the same.

Right now `DartExceptionReporter` fills the `deviceLevel` option with `d.a(context).toString()`. In `getNetworkType` it switches on the int from `ah.f(context)`, giving fixed labels for codes -1 through 5 and a fallback label for anything else. Neither name says what it does. The utility packages probably now expose the same behaviour as `DeviceUtil.getDeviceLevel` in `com.meituan.metrics.util` and `NetworkUtils.getNetworkType` in `com.sankuai.common.utils`. I'll point the imports and the two call sites at those.

I'm not adding local wrappers or my own level and network detection. That would duplicate logic and could drift from the values other reporters send. What has to hold is that the replacements return the same things as before. `getDeviceLevel` needs to return an object whose `toString()` matches the old output. `getNetworkType` needs to keep the same int encoding so the existing switch still maps -1 through 5 correctly and unknown codes still fall through. I still need to check that both methods exist with these signatures, and whether other callers of `d` and `ah` need updating. A test should give a known device and network state and assert that `deviceLevel` and the network label come out unchanged, including the fallback for an unexpected code.